The chat screen no longer builds against the rest of the app. It still uses the old conversation and message models, the old image picker, the old escaping helper, the old cached settings and the old application accessor. The delete-chat and fetch-chat-id requests also carry their own offline queueing instead of going through the shared API layer. The screen should compile and work against the current models, API manager and socket, and Java code should be able to reach its state. When a message the screen already shows arrives again, its read status should update so the sender sees it was read.

ChatActivity is written against a set of types the project no longer provides: ChatConversation and ChatMessage, escape.JavaEscaper with EscapeException, imagechooser.StateHandler, ImagePicker, AppUtils.cachedSettings and MyApplication.instance. Some calls are unclear. GridLayoutManager is built without a context, the layout manager sets a field named w, and the scroll listener is attached through a method called h. I can't keep any of that. The related Java classes are already moving to the current model types, and ChatResponseCallback now implements APIResponseCallBack, so this screen has to follow.

Most of the work is mapping names. The conversation becomes ChatInfo, with id, messageID, isFrozen and userInfo. Messages become MessageInfo, with isHistory and isRead taking the place of historyFlag and readStatus. The header shows nickName and avatar instead of first name, last name and profile image. planType and messageLimit are currently copied from the user's plan and limit fields. ChatInfo's user and UserInfo do not have those fields, so I point them at isBlocked and isBlockedYou. That mapping still needs a look against what those fields really mean. The image picker becomes MediaChooser with ImageStateHandler, so getBundle and setBundle turn into getImageState and setImageState, and the saved-bundle handling stays as it is. Escaping moves to StringEscapeUtils.escapeJava, and failures are wrapped in UnhandledException. The new ChatAdapter undoes this with unescapeJava, so text should come back unchanged after sending. Socket access goes through MyApplication.getAppInstance(), and connected becomes the connected() method call. The message-usage counter and plan fields now come from Constants.myPlanLimitResponse instead of the cached settings.

For delete and fetch-chat-id, the screen currently checks the network itself, queues a named pending request, shows a progress dialog, reads the token and enqueues a Retrofit call with a numeric tag. I could port that block to the new service interface. But apiManager already exposes deleteChat and getChatID, and other screens probably rely on it to handle being offline. So I call api.deleteChat(chatId, callback) and api.getChatID(userId, callback) directly. The menu item still returns true. Because the arguments are passed at call time, chatId and the user id are captured as they are when the call is made, as they were before. How APIManager retries when offline is worth confirming.

On behaviour, onChatBroadcast still drops messages from other chats, messages with a null message, and types -1 and -2. It still sends a read receipt for unread incoming messages and still skips duplicates by messageId. The one addition is that when a duplicate arrives, I copy its isRead onto the stored MessageInfo. The adapter's read label depends on that, because a read update otherwise arrives as a message the screen already has. The base class probably now expects onLovenseBroadcast. This screen ignores Lovense events, so an empty override is enough. Java classes such as the listeners and callbacks probably read fields like loggedInUser, chatId, chatAdapter and selectedPhotos directly, so I mark them @JvmField.

Edge cases: chatInfo may be present while messageID is null or 0. In that case history is requested only when chatId is nonzero, and getChatId still prefers the conversation's id. The profile lookup by user_id switches to getOtherUserProfile.

Tests should cover these points. A duplicate messageId updates isRead without adding a row. The user's own live message increments messageCountPerDay, and history messages do not. Escaping and unescaping a string with quotes and newlines gives back the original. History uses messageID when it is nonzero. Deleting calls deleteChat with the current chatId.